Several methods on the WhatsApp chat DAO have names that misstate what they do. deleteByJid does not delete anything; it marks a chat's rows as read. countByJid counts only unread rows. countById actually matches on msgTime. Callers and readers are misled, and a comment already has to warn about it. The methods should be renamed to say what they really do, with no change in behaviour.

Today `deleteByJid` runs an update inside a transaction. Its doc says other rows are left as they are, and callers such as ChatDetailActivity call it after opening a chat, so it is a mark-as-read operation, not a delete. `countByJid` runs "SELECT COUNT(*) ... WHERE title = ? AND hasRead = 0", which is an unread count. `countById` binds its long to the msgTime placeholder, and its doc has to warn "despite the method name". Because the names lie, whoever touches this code next has to read the SQL to know what each method does. I'll rename them to `markReadByJid`, `countUnreadByJid` and `countByMsgTime`, and rename the parameters to match. Rewriting the comments alone would keep the misleading names at every call site.

The SQL, bindings and transaction handling stay exactly as they are. In the countByMsgTime doc I drop the "despite" wording. The Kotlin WhatsChatDao interface must change together with the implementation, along with callers in ChatDetailActivity and DeleteChatFragment. Other callers probably exist and need a search. While I'm at it, the media DAO's `deleteByName`, which actually takes a dbId and uses the DeleteByDbId statement, gets the same treatment. A test should confirm that after the renames, marking read makes the unread count drop to zero, and that the msgTime count still matches only exact times.